The fare and meter code has picked up clutter that makes it harder to read and easy to misread. There are casts that do nothing, variables that are set to empty placeholder values and then overwritten a line later, and one-element arrays used as plain locals. There are also misleading names, such as a log tag that names the wrong activity. We want this cleaned up without changing any fare, distance or UI behaviour, so the next person reading the unit-conversion and tariff logic can follow it quickly.

In FareResultsFragment, the fare loop declares tariffDistanceUnit, distanceUnit and dist with throwaway defaults ("", "", 0.0). All three are reassigned on the very next lines, so the defaults are never read. I can declare each one where it gets its real value. The (BaseTariff) cast on tariffs.get(idx) is redundant, because standardTariff already comes from tariffs.get(0) without a cast. That means the list is probably typed to BaseTariff, and I should confirm it. The parentheses around spinnerArrayAdapter in setSelection do nothing. The conversion condition must stay exactly as it is: a non-empty tariff unit that differs from the last two characters of distance triggers conversion. Everything else stays the same too, including the substring split of distance and the rounding before FareCalculator.

The same pattern shows up elsewhere. FareDetailsCallback wraps its locals in final one-element arrays, which nothing captures. GPSMeterFragment has a redundant (int) cast, a (double) widening cast, a Boolean flag that is always true, and single-use locals. The listener classes use snake_case locals and cast a get() result that already has the right type. RegisterActivity's TAG points at AdminLoginActivity. None of this should change behaviour. The existing tests for fare calculation and km/mile conversion should still pass, and a useful test would check that a "4.2 km"-style distance against a tariff in the other unit is converted, while a matching or empty tariff unit leaves it alone.